The PhonemeDeck field named `level` is misleading: it holds a PhonicsWord that is played and animated as a sample word ("as in …"), not a difficulty level. Callers such as BubbleGame read it confusingly. The field and constructor parameter should carry a name that says it is an example word.

Today PhonemeDeck stores its PhonicsWord argument, passed as `l`, in a public field called `level`. BubbleGame uses it in two places. In initPrompt it builds the prompt animation from it when it is non-null. When there is no intro sound it plays "pop the bubbles that make the sound", then the first target, a pause, "as in", and finally this word. So the value is an example word for the target sound, and calling it `level` hides that. A comment in BubbleGame still speaks of "when a level is set", which probably needs rewording too.

The fix is a pure rename. The field becomes `example`, and the constructor parameter gets the same name, assigned through `this.example`. Behaviour stays the same. Because the field is public, every reader must be updated, at least both spots in BubbleGame. Other constructor callers and any field access elsewhere still need a look. The compiler will catch any that are missed, so a test only needs to confirm that the prompt and the "as in" sound still use the word passed in.